The download services do not really run in the foreground. Each calls startForeground with id 0, which Android does not accept as a foreground notification, and on Android 8 and later the notification has no channel. Stopping a service while its worker waits also ends the whole app process instead of only that worker. Both should be fixed, and tests should pin down the fix.

TheameDownloadService builds its placeholder notification with Notification.Builder and no channel, then passes it to startForeground(0, …). With id 0 the service never becomes a foreground service. onDestroy runs stopWorkerAndAlarm after super.onDestroy. That interrupts the worker, and the comments say the catch branch then ends the process. So a plain stop takes the app down. I want a "downloads" channel, created only when SDK_INT is 26 or higher. The notification should go through NotificationCompat.Builder on that channel and use id 1. The interrupt stays, but the catch path should end only the worker. A task that fails to start should be skipped, since the counter has already moved past it. FileDownloadService and VideoDownloadService need the same treatment and tests of their own.

In this test I check that the shadow's last foreground notification id is not 0. I also check that its channel id resolves to a real channel in NotificationManager. Next I poll until the worker is TIMED_WAITING, so the interrupt lands in the sleep and not partway through a task. Then I destroy the service, join the worker for up to 5000 ms and assert it is no longer alive. If the test finishes at all, the process kept running.